In the user-table lookup methods of DBHelper, the ones that fetch a user's type, login token, user id and display name by username, the local variable holding the result is called `pw`. That name looks like a leftover from a password lookup. It misleads anyone reading or reviewing the code, and it makes the token-masking log line look as if it handles a password. Each method should use a variable name that says what it actually returns. Behaviour, queries, logging output and return values must stay exactly the same.

Four DBHelper methods share one shape: queryLoginTokenByName, queryLoginUseridByName, queryDisplayNameByName, and the one above them that reads DBUser.USERTYPE. Each runs "select * from" USER_TABLE_NAME filtered on DBUser.USERNAME with a bound parameter. If the cursor count is above zero, it moves to the first row and reads one column into a string that starts as "". It closes the cursor, calls cleanup, and returns the string. In every one of them that string is named `pw`, even though none of them reads a password. The type, token and display-name lookups also log the value under the "rgamedemo" tag. The token lookup masks the value as "******" when it is non-empty.

The problem is only about names, but it matters. Seeing `pw` next to a login token makes it hard to tell which column a method reads. It also invites copy-paste mistakes when someone adds the next lookup. I will rename the local in each method to match its column: userType, loginToken, userId and displayName. Every use of the variable inside the method changes with it, including the TextUtils.isEmpty check in the token log line and each return statement.

A shared helper that takes a column name could replace all four near-identical methods. That would be a larger structural change, and it would touch how establishDb and cleanup are paired in each method. I am keeping this to a rename so review stays trivial and behaviour cannot shift. In queryLoginUseridByName the variable is declared before the query rather than after getCount. I will leave that order alone, because it has no effect on the result. The log message strings stay byte-for-byte the same, and the masking logic for the token stays as it is. The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change.

On edge cases: when no row matches, each method still returns "". If the column holds SQL NULL, getString probably returns null, and that is passed through exactly as before. A test should pin down the unchanged behaviour. For a seeded user, each method should return the stored value of its own column. For an unknown username, each should return "". The token log should still show "******" for a non-empty token and an empty string otherwise.